The PTZ lock request in app.devicesetting still goes out through SettingManagerContext from the device-setting implementation module. Device requests are moving to the device info storage context. The lock should be sent the same way, so every PTZ request in this package uses one path.

Today lockPtz builds a PTZLockBean around a CommonLockPTZBean. The limit values are set only when ptzLock is true: the left limit is chnId + 1 as a string, otherwise null. It then sends the bean with SettingManagerContext.sendDevRequest(devId, chnId, channelType, lock, false). The neighbouring absolute-move helper and loadPtzStatus in DeviceSettingHelper are switching to TPDeviceInfoStorageContext.sendDeviceRequest. That helper takes the same order of device ID, channel, channel type, method and a refresh flag. I'll follow it here so lockPtz stops depending on the manager for sending.

The payload building stays the same, and so does the false refresh flag. Only the import and the call target change. I still need to check that sendDeviceRequest accepts a PTZLockBean as its method argument and treats the channel argument as sendDevRequest did. A test should check that locking and unlocking send the same lock payload and channel values as before, with no cache refresh.